On the nearby/follows circle screen, when one of the three network requests fails, the error is never handled. This can crash the app, and on refresh or load-more failures the indicator keeps spinning. Failures should be handled quietly, and both indicators should always stop.

There are three RxJava subscriptions in this fragment: one near line 142, the refresh request, and the load-more request. Each passes only an onNext Consumer to subscribe. In the refresh and load-more cases, finishRefresh() and finishLoadMore() are called only inside that success consumer. So when the request errors, RxJava has no error handler. It probably routes the failure to the global error handler, which typically crashes, and the indicator is never stopped. The comments already expect the indicators to stop "for both outcomes" and "even on an empty page", but a thrown error never reaches that code.

The simplest fix is to pass a second Consumer<Throwable> to each subscribe. In the refresh and load-more paths it calls finishRefresh() and finishLoadMore() respectively. In the first request it just swallows the error, since that request has no indicator to stop. I'm not adding user-facing error messages here. A test should force each request to error and check that the app does not crash and that both indicators stop.